Setting a new password through the SMS-code flow on the account security screen has no test showing where the new password is sent. The request should go over TLS only, and a regression test should fail if that submission falls back to plain HTTP.

The existing tests open `SetPasswordActivity` from the account security screen, enter the phone number and request a code. They check the toast "验证码已发送" and look at crash behaviour. None of them checks the transport used for the final submit. I want a test that runs the whole happy path against `TestBackend` with plain HTTP refused. I switch the refusal on only after the code has been sent, so the test covers the request that carries the password and not the code request. The test fills in the code from `backend.store.lastSmsCode(PHONE)`, types the same password twice and taps `btn_setpassowrd`.

I wait for the activity to finish and then assert that `backend.store.users.get(PHONE).password` equals "newpass7". If the request goes over plain HTTP, the backend refuses it, the password never changes and the assertion fails instead of passing silently. I still need to check that `TestBackend.refusePlainHttp` exists and stays in effect for the rest of the test. I also need to confirm that the app's password endpoint already uses TLS, because this test only pins that behaviour down.